The edit-history connection deserializer reads and writes its JSON through single-letter calls on the parser and generator, such as h(), g(), c(), j(), F() and a(). Nobody can tell at a glance which call reads a token, skips a subtree or writes a field. Other deserializers use different letters for what appear to be the same operations. I want this code to call the standard Jackson parser and generator methods by name, with exactly the same behaviour, so it is readable and consistent with the rest.

Today the reader checks whether the current token is START_OBJECT. If it is not, it skips children and returns a count of 0. Otherwise it walks fields until END_OBJECT, ignores null values and null names, and matches "count" by its hash, 94851343. The value is read as an int and the flag in hasField is set. Unknown fields are skipped. The writer opens an object, emits "count" only when the stored value is non-zero, and closes the object. The unclear letters stand for getCurrentToken, skipChildren, nextToken, getCurrentName, getIntValue, writeStartObject, writeFieldName, writeNumber and writeEndObject. The same letters do not map the same way everywhere: another deserializer uses a() and I() where this one uses h() and F(). So I map each call from how it is used here, not by letter, and switch to the named methods.

The MutableFlatBuffer accessor d() stays as it is. Those letters belong to another API and are out of scope here. The logic, hash matching and write-only-when-non-zero condition stay untouched, so output is identical, including dropping a count of 0. The sibling connection and fragment parsers get the same treatment so the code base stays consistent. A test should round-trip an object with a count, and check that a non-object token yields 0, unknown and null fields are skipped, and a stored 0 produces an empty object.